Several places in the app pass bare numbers to Android APIs: preference lookups use mode 0, permission checks compare against 0, the audio recorder is built from raw integers, and the version check uses 23. Readers must know the platform values by heart, and a comment has to explain what "mode 0" means. Replace these magic numbers with the platform's named values, with no change in behaviour.

In this class, every call to getSharedPreferences for the "user" file passes 0 as the mode: in clearUser, loadUser, isLoggedIn, and the save path that falls back to clearUser when there is no user. The class Javadoc even spells out "mode 0" to say the file is private. Context.MODE_PRIVATE is the platform constant for that value, so using it lets the code say what it means, and the parenthetical in the comment can go. Behaviour stays the same: the same file, the same keys ("id", "name", and so on), and the same rule that a missing or empty id means nobody is logged in. I am keeping the "user" string literal rather than pulling it into a constant, because this is only a readability cleanup and HomeFragment reads the same file by name too.

The same cleanup applies elsewhere. HomeFragment reads is_paid with mode 0. ApiStreamTask and UrlHelper read the "device" token with mode 0, and UrlHelper reads "settings" the same way. In VoiceActivity, checkSelfPermission results are compared against 0 where PackageManager.PERMISSION_GRANTED fits. The SDK check of 23 becomes Build.VERSION_CODES.M. AudioRecord(0, 16000, 16, 2, 2560) becomes MediaRecorder.AudioSource.DEFAULT, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, which need new imports. ApiStreamTask's comment about "mode 0" should shrink the same way. Other raw mode arguments in the project probably still need a look. There is nothing new to test; existing tests of login state and token headers should pass unchanged.